The RTA reward request sends an is_rta_target flag that the client reads from its own cached app config. The client should not be what tells the server whether this user is an RTA target. The server should decide from its own RTA state. The reward call should then carry only the common parameters.

Right now makeRewardParams builds the common parameter map and adds "is_rta_target", set to "1" or "0" from AppConfigManager.appConfig.getIs_rta_target(). The reward call therefore depends on whatever the client last cached from the RTA query, and the server takes the client's word for it. I want the server to decide eligibility from its own record. So the reward params become just buildParams(emptyMap()), the same as makeCommonParams. The AppConfigManager import goes away. I'm keeping makeRewardParams as its own entry point instead of pointing callers at makeCommonParams, so existing callers don't change and the reward call still has a place for its own fields later. Whether is_rta_target is still needed in the app config for other uses needs a look.

The test should pin down the new behaviour. After the RTA query answers is_rta_target true, requestAlipayRtaUserReward succeeds with a 200. When the fake server marks the user as not a target, the same reward call fails with the server's 400 "not an RTA target". That shows the outcome follows server state and not anything the client sends.